Our shared test helpers let a test tap a view even when it is hidden, so a test can pass by clicking a button a real user could never reach. We also need a simple way to let the main looper run for a stretch of real time. Tests like the splash check need that to prove nothing fires late. Taps should only succeed on views that are actually on screen.

Right now `click` in AppTestSupport finds the view by id and calls `performClick` with no check. A hidden button, or one inside a hidden layout, still runs its listener. That is how a test can drive a flow the UI would not allow. I'll assert `view.isShown()` before clicking. That checks the ancestors too, not just the view's own visibility. The failure message will use `getResourceEntryName(id)`, so it names the offending view. Tests that now fail this way are probably finding real UI gaps, so a few flows in AuthTest and AccountTest need reworking. The AuthTest OTP case also moves from comparing `View.VISIBLE` to `isShown()`.

`waitForRowsToSettle` already spins the looper on a real-clock deadline of 1500 ms. I'll pull that into `runFor(millis)` built on `waitFor`, so other tests can reuse it. LaunchTest needs it: after the splash is tapped and destroyed, it lets time pass and asserts no second StartActivity launch. `runFor` depends on whatever timeout `waitFor` has. That still needs a look so a 6000 ms run isn't cut short.